The reader-history endpoints for collecting, cancelling a collection, bookmarking, reporting errata and reading currently act on whatever user id the request body carries, not on the reader who is logged in. A caller can therefore cancel, replace or add entries that belong to someone else, and a reader's own bookmark on a page can collide with another reader's. Each of these actions should always apply to the reader identified by the login token, whatever the body says. Readers must never affect each other's history, and the API documentation should say that the token, not a user id, identifies the reader.

Today `collection`, `cancelCollection`, `tag`, `correctError` and `read` take `usercId` straight from the `UsercReadHistory` body, and their input checks only reject a null id. `read` does not even take the `HttpServletRequest`. So even with `@UserLoginToken` in front, the service layer works on whatever reader the client names. My fix is to overwrite `usercId` from `JWTUtil.getUsercId(request.getHeader("token"))` as the first step in each method, before validation. I prefer this to comparing the body id with the token and rejecting a mismatch: it keeps existing clients that still send `usercId` working, and it leaves one source of truth. The null check stays, and now guards the token's id. A token whose id won't parse should probably land in the existing try/catch, but that path deserves a look.

The other edits follow from this. `read` needs the request parameter added. The Javadoc for `cancelCollection` and `read` should name `token` instead of `usercId`. Any clients or docs that describe `usercId` as a required input probably need updating too.

The tests should pin down who ends up acting. A freshly created reader who calls `cancelCollection` with the same book body as the first reader must get "您没有收藏该文献书籍！" and leave the first reader's collection alone. Only then does the first reader's own cancel succeed and drop `collect_num` to 4. In the cross-reader test, the other reader tagging the very same page must succeed and show one entry in his own list. The first reader's list must still total 3, so his bookmark is neither replaced nor removed. That is why the test name gains "NorReplaced".